Three things go wrong in the SNMP target. First, `setCommunity` has no lasting effect, because each request puts its own read or write community on the target and so replaces the one set there. Second, a table walk whose multi-OID request fails, for example at the edge of an agent's view, never ends properly: the per-OID retry does not move forward. Third, a chunked set carries on after the agent refuses a chunk, so later values get written anyway. The wanted outcome is that the community applies to reads and writes, walks end where the view ends, and a refused chunk stops the set.

Right now `setCommunity` casts `target` to `CommunityTarget` and sets the community on it directly. Going by how requests are built, each one probably puts the read or write community on the target before it is sent, so this value is replaced at once. I want the call to mean "use this community for everything", so it should go through `setWriteCommunity` and `setReadCommunity` and not touch the target. That also leaves `target` unaware of which community is current, which fits how requests already work.

In `snmpAction`, when the multi-OID request fails, the loop retries each OID alone, and the `noSuchName` vector skips prefixes already known to fail for PM. The retry calls `snmpGetVar`, which is always a plain get, whatever `operation` was. During a get-next walk, that returns the same OID instead of the next one, and `responseOidList[i]` is filled with the requested OID. The walk then never moves on, or it ends in the wrong place. I will send each single OID with the same `operation` through a recursive one-element `snmpAction`, take `single[0]` (or null), and record `result.getOID()`. As before, the checks below rely on the call replacing `res` with this single-OID response, and the recursive call should do that too. The null and `getErrorStatus() == 2` paths stay as they are.

In the chunked set, `setVariables` can return a non-null array while `getErrorCode()` is nonzero. The loop then copies the results and sends the next chunk. The agent has refused, so I return null when the error code is nonzero. The refused chunk's error code is then the one reported, and earlier chunks stay applied as the comment says.

The tests should switch to a community that can see only the table and check that the walk stops after two rows with the right last value. They should also check that a get outside that view reports error code 2. The walk test needs a timeout, because the old behaviour could loop. Finally, a set whose first chunk is refused should report 3 and leave the second chunk's variable unchanged.